The ItemElement fields that hold a module's colour configuration are called frameCount and frameDelays. They actually store the number of base colours (one to three) and the ARGB value of each colour, parsed from firstcolor, secondcolor and thirdcolor. The bitmap packing, border, text and clock encoders all read them as colour planes. The names suggest animation timing, and they make the loader and the export code misleading to read and easy to misuse. I want the fields renamed to say what they hold, with no change in behaviour.

In the module-parsing section of LedConfigLoader, colorCount is copied into itemElement.frameCount. When that count is positive, frameDelays is allocated with one int per colour. parseColorName then fills slot 0 from firstcolor, slot 1 from secondcolor when the count is at least 2, and slot 2 from thirdcolor when it is at least 3. The same array goes to buildColorCombos, whose result becomes playMode. Later, when screens are grouped into program.layerLists, frameCount minus one is the index, so counts 1–3 map to lists 0–2. Nothing in this path has anything to do with frames or delays. The array is a colour palette and the count is the number of palette entries.

I'm renaming the two fields on ItemElement to baseColorCount and baseColors and updating every reader. One alternative would be to reuse the existing colorCount and drop the duplicate. I'm not doing that. The two values are assigned separately, and it would take a closer look at every place that reads colorCount to be sure they can never diverge. A pure rename keeps the change mechanical and free of behaviour changes. ItemElement also has frameIndexes, but that field isn't involved here, so I'm leaving it alone. Its purpose is a separate question.

The other files to update are the ones that hand the array to LedBitmapUtils.packBitmapBits: the border packing in StandardFormat and BaseExportFormat, TextBitmapLine.toBytes, and ClockFrameEncoder. ClockFrameEncoder also takes index 0 as the single colour for the weekday and digit strips, and uses the array length to compute the total height across colour planes. The constructor default becomes baseColorCount = 0 with an empty baseColors array, and its doc comment should talk about colours instead of frames. I'll also reword the loader comments that mention frameDelays and frameCount so they match the new names. Since these are public fields, I'll do a project-wide search to catch any remaining references, including in other modules, before building.

Edge cases stay as they are. A colour count of zero still leaves the empty, non-null default array. The layerLists index still depends on the count being between 1 and 3. A good test loads a module config with one, two and three colours and checks the baseColors contents and length, baseColorCount, the playMode combination count, and which layerList each area lands in. It should also confirm that the packed border and text bytes are identical to the output before the rename.